The shopping cart item holder keeps the quantity text view in a field called `countDate`, although that view shows how many units of a goods item are in the cart, not a date. Its layout id is `tv_count`. The misleading name makes the quantity logic hard to follow, because the binding, the reduce and add buttons, the click handler and the post-update refresh all read or write this field. The field should carry a name that matches the view it holds. Behaviour should stay exactly as it is, so that later changes to the quantity handling are easier to review.

The holder looks up a TextView with `R.id.tv_count` and stores it in a field named `countDate`. That field holds the cart quantity. On bind, when `type` is 0 it shows `itemData.getGoodsNum()`, and otherwise it keeps the text already in the view. The reduction and add listeners parse that text with `Integer.parseInt` to get the old quantity. The view also has its own click listener. After a successful server response with code "0", the view is set to the new `num` and `type` goes back to 0. So this one view is the source of truth for quantity on screen, and its name suggests a date.

The fix is a straight rename of the field. I'm choosing `tv_count` so the field name matches the layout id, which is how the reader already finds the view in XML. I considered a camelCase name like `countView` to match `goodsName` or `joinNeed`. But this class already mixes styles with `tv_already`, and mirroring the id makes the link between field and layout obvious. There is no local variable or parameter named `tv_count` in these methods, so no name gets shadowed. The id reference `R.id.tv_count` inside `findViewById` is a separate identifier and does not clash with the field.

Every use has to change together: the declaration, the `findViewById` assignment, the two branches of the `type` check, the view's own `setOnClickListener`, the parse calls in both button listeners, and the `setText(num + "")` after the update succeeds. If I miss one, the build fails, so the compiler catches any leftover. The field is private, so nothing outside this class can refer to it. Still, a quick project search for `countDate` is worth doing in case something reaches it by reflection or through a similarly named binding. Those uses are probably absent.

Behaviour must not shift at all. I'm not touching the existing `parseInt` calls on the view text, which throw if the text isn't an integer string. The same goes for the floor-of-1 handling in the reduction listener, the `type` flag logic, and the fact that the reduced value goes to the listener rather than being displayed here. Those are separate concerns for a later change, and mixing them into a rename would hide them in review.

Tests should confirm the rename is neutral. Binding an entity with `type` 0 shows its goods number. Tapping add or reduce passes the parsed current quantity, plus or minus one, to the listeners. A successful update response writes the new number into the same view. Existing UI or holder tests, if there are any, should pass without edits apart from references to the old field name.